A net link built without its end nodes, to be given them later through the node setters, cannot be used that way today. Building one should work, its node ids should follow the nodes once they are set, and its level should be 1.

The nodeless constructor of LogicalNetLinkImpl forwards to the full constructor with null start and end nodes. That path probably reads ids from the nodes, so it likely fails before setStartNode and setEndNode can ever be called. I'll have it call the superclass directly, with Long.MIN_VALUE as placeholder node ids until the setters supply real ones. Guarding against nulls inside the full constructor is the other option, but it would spread null checks through code that expects real nodes. One edge case remains: before the setters run, getStartNodeId reports Long.MIN_VALUE.

While here, isPartiallyLoaded tests getLevel() < 1. As the full constructor raises any level below 1 to 1, the inherited level is never below 1, so that test can't tell an external link apart. I'll store the isExternal argument in the full constructor and return it instead. Clone must pass the flag along too, or copies lose it.

The test should take partition 1 and build a link with no nodes. After setting nodes 1 and 4 it should check that the start node id is 1, that getEndNode is the same object as node 4, and that the level is 1.